Each Robolectric test here, including the participant search test, forces the plain Android Application instead of the project's configured test application. That scatters per-class overrides and makes tests run under a different application than the rest of the suite. All these tests should use the project-wide setting.

Today ParticipantSearchTest carries @Config(application = Application::class), so Robolectric builds a bare android.app.Application for it. The same override is repeated on many sibling test classes, including the live room, voice room, billing, chat and ads tests. I don't want a shared choice copied onto every class. The application Robolectric uses should be decided once for the whole suite. Per-class overrides also hide whatever setup the configured application does, so these tests can drift from the real app. I probably need to confirm that the suite-wide default, or the app's own application class, starts cleanly under Robolectric before dropping the overrides.

The fix is to delete the annotation and let the default apply, rather than moving the override somewhere else. With the annotation gone, the Application and Config imports are unused in this file, so both go. That is not true everywhere. Some sibling files still import Config, probably for other @Config settings such as an SDK level, and those imports stay. The test's logic does not change. The check is that ParticipantSearchTest, which still uses RuntimeEnvironment and the main Looper, keeps passing under the default application.